The playlist track loader still calls a fragment helper that returns the host activity under a nonstandard name, and it imports the string utility from a package path that other background tasks have stopped using. This leaves the code inconsistent with the rest of the app and dependent on a helper name that is unclear. The loader should use the standard AndroidX activity accessor and the shared string utility import. Its behaviour should stay the same: redirect to the no-network screen when offline, and skip UI work when the fragment is detached.

In PlaylistTracksLoader, every NoInternetException handler gets the activity through fragment.getLifecycleActivity(). If the activity is non-null, it posts PlaylistViewFragment.redirectToNoNetwork(fragment) with runOnUiThread. The final step calls runBoundSensitiveActions through the same accessor inside a try/catch. The comment there relies on a null activity throwing a NullPointerException, which the catch swallows. The file imports StringHelper from app.core.util.text. The other runnables and fragments are moving to app.util.StringHelper and to plain getActivity(), so this file is now the odd one out.

The fix is a direct swap. I replace each getLifecycleActivity() with getActivity() and point the import at app.util.StringHelper. I'm not adding a shared helper such as "runOnUiIfAttached". The loader repeats the null-check-then-post pattern in several places, but the sibling tasks keep the same inline pattern. Folding it together here would make this file differ from them again. getActivity() on a Fragment can return null when the fragment is detached, so the existing null checks still matter and stay as they are. The trailing call keeps its catch-all, and I only reword the comment to name getActivity.

For edge cases, detachment can happen at any point during the long run method. Each handler reads the activity fresh, so a handler that runs after detachment just skips the redirect. thisAlbum keeps its old value, as the comment says. The activity can also go away between the null check and the posted lambda running. That behaviour doesn't change here. I need to confirm that app.util.StringHelper exposes the methods this file calls, probably logException and startMessage, since several old packages are being folded into it. I also need to confirm no remaining caller in the package still needs the old getLifecycleActivity name.

A test should pin two things down. First, a NoInternetException while the fragment is attached still triggers redirectToNoNetwork on the UI thread. Second, the same exception with the fragment detached posts nothing and doesn't crash. A third check should show that the final runBoundSensitiveActions step is silently skipped when getActivity() returns null.